The small music widget and its sibling widgets reach shared helpers through a tangle of places. TextFormatter and WidgetUtils each live under more than one package, the same operation goes by different method names in different widgets, and some plain calls go through a class with an unclear name that sits in androidx.fragment.app. I want every widget to depend on one TextFormatter and one WidgetUtils with consistent method names, and I want trivial calls written directly. Behaviour must not change: the same preferences are read, the same buttons fire the same actions, and the store link still opens.

This provider imports TextFormatter from common and WidgetUtils from util. It also imports v_2 from androidx.fragment.app, whose purpose is unclear. The music widget, the analog clock and the weather widget import the same two helpers from different packages (common, format, text, util) and call what looks like the same operation by different names. WidgetUtils has setPackageUri here, setMarketUri in MusicSimpleR and setPackageData in Analog12Widget. TextFormatter has createIntent, newActionIntent and actionIntent. Nothing makes a new widget use any one of these, and a fix to one copy never reaches the others. I'm settling on text.TextFormatter and utils.WidgetUtils, with setMarketData and createActionIntent as the names everyone uses.

In this file v_2 appears only as v_2.j("music_app_", widgetId, musicPrefs, null), once when the views are built and once in the later refresh path. From the arguments it probably reads a string preference whose key is the prefix joined to the widget ID, with null as the default. I'll write that out directly as musicPrefs.getString("music_app_" + widgetId, null). Before I do, I need to confirm two things. First, that v_2.j really builds the key by plain concatenation, because any other separator would make every widget forget its chosen app. Second, that the configuration screen writes the key the same way. The null default matters. The code after it treats a null package, or one with no launch intent, as "no click action on the cover", and that has to stay.

I could keep v_2 and only rename the other helpers. But a helper in a fragment package that hides a one-line SharedPreferences read is exactly the kind of indirection that makes these files hard to read. Writing the call inline costs nothing and removes the import entirely. MusicSimpleR and Analog12Widget drop v_2 the same way, replacing its log and intent calls with Log.d and new Intent(...).setPackage(...).

bindControlButtons depends on a specific contract, which becomes attachButtonIntent. The helper must set the given PendingIntent on the view ID and return a fresh Intent aimed at MusicSmallWidget.class. The caller then retargets that Intent with setAction to ACTION_NEXT, and then ACTION_PREVIOUS, and wraps it with request codes 1 and so on. If the renamed helper returned the same Intent it was given, or one already wrapped, the play, next and previous actions would collapse into each other. I'll check that the consolidated implementation still returns a new Intent for the class. I'll also check that createActionIntent sets the component and action exactly as createIntent did. The PendingIntents rely on request code plus intent equality, and the cancel paths in the other widgets rely on that too.

Other callers need the same work. MusicSimpleR moves to setClickAndLog, and Analog12Widget uses createIntent for the launcher intent. Any remaining imports of common.TextFormatter, format.TextFormatter or util.WidgetUtils elsewhere need updating, and the old classes should be deleted only once nothing references them. Otherwise the build keeps two copies alive.

A test should pin down three things. A widget whose "music_app_" plus ID preference is set gets a launch intent on its cover, and one without it gets none. The play, next and previous buttons produce broadcasts with their three distinct actions aimed at this provider. The fallback layout's intent carries the market URI for the app's own package.